Git helper setup has a few failure paths that leave it stuck. When an app update moves the native library folder, the old helper links still exist as entries but now point nowhere, and they are never remade, so git cannot start its helpers. If writing the askpass script fails partway, the broken file stays and is reused on every later call. Unpacked files can also leave streams open when a write throws. Setup should recover on its own.

Right now the link loop in GitSupport makes a helper symlink only when `link.exists()` is false. `File.exists()` follows the link, so a dangling symlink left after an update reads as missing. Yet `Os.symlink` then fails because the link path itself is still there, and the exception is swallowed. The fix is to call `link.delete()` inside that branch before symlinking. Delete works on the link entry itself, and on a truly absent path it just returns false, so the fresh-install case is unchanged. I keep the existence check instead of always deleting and relinking, because a valid link needs no work on every call.

`askpassFile()` writes the script once and reuses any existing file. Its catch currently ignores everything, so a failed write or chmod leaves a partial file that passes the `!f.exists()` check forever. Deleting `f` in the catch makes the next call try again. I update the comment to match. The existing comment about setExecutable being owner-only still holds.

In the unpack loop, the `FileOutputStream` is closed only on the happy path. If `zin.read` or `write` throws, the file descriptor leaks. A try-with-resources block fixes that and matches the style other files are moving to. The marker is still written last, so an interrupted unpack is redone.

Tests should pin down three things: a dangling link in `execDir` is replaced by a working one, a forced askpass write failure leaves no file behind, and a failing entry write still closes its stream.